Passing an OAAddPeopleRosterBean tree through a Parcel (an Intent extra or saved state, for example) does not work properly. Each node writes both its children and its parent, so the object graph is circular. Serialization should complete, and after unparcelling, every child should point back to its own parent node.

At present writeToParcel writes the children list with writeTypedList and then writes this.parent with writeParcelable. The parent in turn writes its children, and those include the current node. That cycle probably recurses until the stack overflows, or at least writes duplicated data. Even if it finished, the parent read back by readParcelable would be a new copy, not the node that actually holds the child in its list. The clean fix is to stop writing the parent at all and rebuild the link during reading. In the constructor, after createTypedArrayList, I loop over the children and set child.parent = this.

I keep the parcel layout the same by writing null in the parent slot. The constructor still calls readParcelable at that position, and that call overwrites this.parent with null. A root node ends up with a null parent, and that is correct. A child gets the right parent from its own parent's loop, which runs after the child has been fully constructed. The assignment is the last write in that flow, so the link holds.

The limitation is a subtree parcelled on its own: its top node comes back without a parent. Callers that expect an upward link there probably need a look. A test should parcel a tree at least three levels deep, unparcel it, and check that each child's parent is the same instance as the node that holds it, and that the root's parent is null.